The trajectory database still reaches the app-wide context through a holder accessor that no longer matches how AppContext exposes itself. It should get its context the current way, so the module builds and old trajectory databases open and migrate.

TrajectoryDatabase.getInstance uses double-checked locking on the class. On first use it builds the Room database under the fixed name "ECloudTrajectoryDatabase", taking its context from AppContext.holder.context(), and adds a 1→2 migration and probably later ones. AppContext is probably now a single object reached through INSTANCE, so the holder reference no longer fits. The smallest correct fix is to switch to AppContext.INSTANCE.context() and reword the comment so it no longer names holder. The file name and the migrations stay as they are, because renaming the file would open an empty database. I could pass a Context into getInstance instead, but that would change every caller, and the new store test calls getInstance() with no arguments.

The precondition does not change: AppContext must hold a context before the first call. Otherwise the builder gets no usable context. The test writes a version-1 trajectory table and resets TrajectoryDatabase.instance to null, then opens the database through getInstance. It should check that the old row survives with a segment number and rectified false after migrating to version 3. It should also check that a new point round-trips through the converters' JSON, and that the queued and unuploaded queries return the expected ids. How AppContext gets its context under Robolectric still needs a look.